The work-scheduling code in the alarm receiver and the topic subscribe worker keeps a local variable for the WorkManager instance or continuation, then uses it only once. This is noise that makes the enqueue paths harder to read. Tidy it up without changing behaviour.

In AlarmReciever, both the normal path and the fallback path assign the result of beginWith(request) to a WorkContinuation local and then call enqueue() on it on the next line. The normal path gets the instance from WorkManager.getInstance(context!!). The fallback, reached on IllegalStateException, gets it from WorkManagerInitializer().create(context!!). TopicSubscribeWorker does the same with a local instance variable before enqueue(request). None of these locals is used again, so I chain the calls instead. That also makes the WorkContinuation import unused, so it goes.

The try/catch structure stays exactly as it is. The IllegalStateException from getInstance still falls through to the initializer path, and any exception there is still sent to FirebaseCrashlytics. Evaluation order is unchanged, so nothing needs new tests. At most, a check that the alarm receiver still enqueues the request with its initial delay, and that the subscribe and unsubscribe helpers still enqueue one request each with the right input data.